CMS pages currently render only the rows that come with a title row above them: grids, app lists, top lists, developer lists, slide banners, category lists and cards. If the server sends one of these lists with no title row above it, or sends a comment list, the adapter has no layout or binding for it, and the row does not show properly. This affects comment pages, reply threads, an app's reviews, and bare app lists. All of these rows should render with their content: the comment, its author and its replies, or the apps in the list.

The adapter's constructor registers a layout for item types 76 through 83, and convert sends each of those types to its view holder. Type 76 goes to CmsCustomGridApps3VH, 77 to the four-column grid, 78 to CmsCustomListAppsVH, 79 to the top list, 80 to the top developer list, 81 to the slide banner, 82 to the category list, and 83 to the card container. Any other item type reaches the default branch of the switch and nothing is bound. It also has no layout registered. I still need to check what BaseMultiItemQuickAdapter does with an unregistered type, but it is probably a blank or broken row.

These are probably the merged "title plus list" rows that CmsListParser builds. When a list has no title row above it, the parser leaves it unmerged, and it keeps its own type: 3, 13, 10, 12, 23, 1 or 9. Those rows have the same content as 76 to 82, so I give each one the same layout as its merged counterpart and let it fall through to the same case. I am not adding separate branches for them, because separate branches would only duplicate the bindings and let them drift apart. Type 90 is a top list that should not draw the divider, so it gets the title-list layout and CMSCustomTopListVHNoDivider. Reusing CMSCustomTopListVH with a flag is the other option, but that holder exists already, so I use it.

Comment rows are the larger gap. Types 49 to 51 and 54 to 56 are comment cards, with an app, with a topic, or plain. Type 91 is an app's reviews, and all of these share the comment layout. Types 52, 57 and 58 are replies under a comment, used by CommentSecondActivity, and they get their own layout. Types 53, 59 and 60 are replies to a reply, used by CommentThirdActivity, and they also get their own layout. I register them with small loops over the type arrays, because thirteen separate addItemType calls would hide which types belong together. The six card types differ only in the CommentType they pass: 49 and 56 pass APP, 50 and 54 pass NORMAL, 51 and 55 pass TOPIC. So one private bindComment helper builds a CmsCommentViewHolder and gives it pageType, developerId as the current user, and the comment callback. The reviews row uses CmsReviewsCommentViewHolder, which takes the same inputs through setters, and binds with CommentType.APP.

The reply holders need one extra step. The reply highlighter in CommentSecondActivity has to find the holder from the row, so I call helper.setAssociatedObject(holder) before binding. I do the same for the third-level holder to keep the two consistent. Both holders take developerId as currentUserId and bind item.cmsList.itemList.

Every comment branch reads item.cmsList.itemList. I should confirm that the parser always fills it for these styles, because a null value would be a problem at bind time rather than at parse time. The new view holder classes, the CommentType enum and the three comment layouts must exist with the constructors I call. The parser has to emit these type numbers in the first place, and that is worth checking.

The test should serve one CMS page containing a comment_list with a single comment, and an app_list with no title row above it. The comment has id 7, author "Mia", the text "Great puzzle game", and one child reply from "Leo" saying "Agreed". The app list holds one app, "One". The assertions should check that the comment row shows the author, the text and the reply, and that the bare app list shows "One". A regression in either path would then fail the test, which extracts a shared openCmsPage helper so that both pages open the same way.